ConfirmDialogAction, the confirm-dialog handler in the settings screen, no longer builds against the current code. The shared callback interface now lives in a different package and takes and returns nullable values. The activity's binding is reached through an accessor instead of a field. Clearing playback history is now a method on the user preferences object. The handler needs to follow these APIs so that the playlist show/hide and clear-history confirmations keep working.

ConfirmDialogAction implements ValueCallback from app.callbacks and overrides invoke with a non-null Any parameter and return type. It reads activity.screenBinding and casts it to DashboardBinding2 to update expiryText. For the history case and any unknown action code, it calls the static UserPrefs.clearUserPlayback with the activity's prefs. The other callers I'm updating at the same time switch to getBinding(), getPrefs() and userPrefs().clearPlaybackHistory(). So this class is probably one of the places left on the old shapes.

The fix is mechanical. I import ValueCallback from functions and change invoke to take and return Any?. I read the binding through getBinding() and call clearPlaybackHistory() on the instance. I keep the unchecked cast of param to AlertDialog instead of adding a null check. Callers always pass the dialog, and a failing cast now behaves as before. The order stays the same: dismiss first, then clear. The else branch still handles unknown codes, and the return value stays Unit.

A test should confirm three things. CONFIRM_HISTORY_ACTION and an unknown code both clear playback. The two playlist actions write show_playlist as false and true. Each playlist action sets expiryText to the matching string.